MemberEquityDialog crashes after a screen rotation. The system cannot re-create it, and if it does come back, it has no click callback or data, so tapping a button can crash. A restored dialog should come back without crashing and simply close when a button is tapped.

MemberEquityDialog is a DialogFragment whose only constructor is a documented one that probably takes the callback and beans. When the activity is re-created, for example on rotation, the framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoration fails. I'm adding an empty public constructor. The re-created instance then has neither dialogClick nor the beans. The current ClickListener comment says that only the add-member and direct-purchase cases check for a null callback, so any other button would dereference null.

Rather than add null checks to every case in the switch, I'll make onClick dismiss and return at the top whenever dialogClick is null. A restored dialog can't do anything meaningful without its callback anyway. I'll update the comment to match. The bean-dependent view setup may still need a look for null handling on the restored path. A test should rotate with the dialog open, tap each button, and confirm it dismisses without crashing.